The averaging code in SpectrumProcessor carries explicit casts on the divisors when it turns accumulated energy into dB levels. The casts add noise and hint at a precision concern that probably isn't there. Please tidy these divisions so they read plainly, with every displayed and logged level staying exactly the same.

When an averaging period ends, the run loop divides each bin of spectrumEnergySum and weightedSpectrumEnergySum by averageCount, which it casts to float, and takes 10·log10 to fill averagedSpectrumDb and averagedWeightedSpectrumDb. The logging branch does the same with acumuladoLog over logInterval, cast to double. If the accumulators are floating-point arrays or fields, which the float results and the log10 call suggest, Java already promotes the integer divisor. The casts then change nothing, and I can drop them and leave each expression otherwise as it is.

The one real risk is an accumulator declared as an integer type. Then the cast is the only thing preventing integer division, and removing it would truncate the mean. So before I touch anything I need to check the declarations of spectrumEnergySum, weightedSpectrumEnergySum and acumuladoLog. The resetting of the sums to zero and the per-band level arrays stay untouched. A test should feed known energy sums with counts that don't divide evenly and check that the averaged dB values and logLevel match the results from before the cleanup exactly.